The archive response DTO's filter list, result list and pagination fields are getting clearer names that match what the archive screen calls them. Its hand-written serializer still reads the old fields, so it breaks once the DTO changes. Encoding should keep working exactly as before under the new names.

The serializer writes the DTO in three steps. It encodes dto.filters at element 0 and dto.data at element 1, each only when output.C(serialDesc) asks for defaults or the list differs from the empty list. It encodes dto.paginationValues at element 2 with ArchivePaginationDtoSerializer.INSTANCE, only when defaults are requested or it differs by value from a fresh ArchivePaginationDto. Those field names no longer exist once the DTO is renamed, so I point the three reads at activeFilters, items and pagination. I could keep the old names as aliases on the DTO instead, but that leaves two spellings for one thing, which is what the rename is meant to remove.

Element indices, child serializers and the default checks stay as they are. The JSON keys probably come from serialDesc, and I still need to check that the descriptor keeps its old names so the format doesn't change. The deserializer and anything else reading the old fields need the same rename. A test should check three things: a default DTO writes nothing, non-empty lists land at indices 0 and 1, and a non-default pagination is written.